Static analysis and the IDE flag redundant casts in the contacts chooser adapter's view holders, where `findViewById` results are cast to `TextView` even though the generic return type already infers it. We want that noise gone so warnings stay meaningful, with no behaviour change.

In `ContactsChooseAdapter`, `IndexVH` and `ContentVH` assign `tv` and `tv_phone` with an explicit `(TextView)` cast around `itemView.findViewById(...)`. Other fields in the same constructor, such as `contacts_avatar` and `cb_choose`, already rely on inference with no cast. Because `findViewById` is generic in current Android APIs, the target field type drives inference, so the casts do nothing except trigger "redundant cast" warnings. The same cleanup is going into the chat activity's `Math.abs` float casts and the chat adapter's `ImageView` casts around `helper.getView`, so this is one consistent sweep.

I drop only the casts and leave the IDs and field types as they are. If a layout maps one of these IDs to a non-TextView, the failure stays a runtime `ClassCastException` at the same constructor, so behaviour is unchanged. There is nothing new to test. A compile, plus a quick check that the contact list still renders headers, names and phone numbers, is enough.